Two player-visible glitches. A short tap of left or right walks the player a different distance depending on direction, because the first slow steps move less than a pixel per tick. Also, letting go of up partway up a ladder leaves the player showing the HUD's face instead of a climbing frame. Taps should go the same distance either way, and a paused climb should keep a climb frame.

Positions are fixed-point with 10 fractional bits. Today Sprite2.setX always does posX = x << 10, so any caller that writes back the pixel the player already stands on wipes the fraction gathered so far. Because the pixel comes from posX >> 10, which floors, the loss probably falls unevenly on the two directions while sub-pixel speeds build up. That would explain why a tap right and a tap left end up different. The narrowest fix is for setX to leave posX alone when x equals the current pixel, and to reset only on a real move. Callers that truly jump to a new pixel behave as before. Changing every caller would be the wider option, and I'd rather not touch code I haven't audited.

The ladder bug is draw order. When the climb is held still, the player keeps whatever frame menuSprite drew last. GameUtils.draw currently renders the player before drawHud, so the HUD's frame is the last one. I'll render the player after the HUD. drawHud probably leaves the clip on the HUD area, so I first set the clip to 0, viewY, 132, viewHeight. I'll add two tests. One taps right, turns, taps left, and checks that the right distance is positive and within 600 fixed-point units of the left distance. The other climbs, waits for type 29, and checks that renderMode is 1 and that frameId is one of the animation 40 frames.